The calculator button listeners (clear, backspace, evaluate) are cluttered with throwaway local variables that alias `calculator.display` as an `EditText`, plus the `EditText` imports they need. The code should be cleaned up so it reads directly, with no change in behaviour.

In `ClearClickListener.onClick`, after resetting the display to `boxedValue.toString()`, the code copies `this.calculator.display` into a local `EditText editText` only to call `setSelection` on it once. That local is the only reason `android.widget.EditText` is imported here. `display` already has a type that supports `setSelection`, since the else-branch in `BackspaceClickListener` calls it directly on `display`. So the alias adds nothing. I'll call `this.calculator.display.setSelection(...)` directly and drop the import. The cursor still lands at the end of the text, as before.

The same pattern appears in `BackspaceClickListener` and `EvaluateClickListener`, so I fix them together. In the evaluate listener, the `ss` temporary for `expr.eval().toPlainString()` gets inlined as well. Other listeners probably follow the same idiom and are worth a look. This is a pure refactor, so no new test is needed. Existing checks that clear leaves "0.0" with the cursor at the end, and that `freshInput` and `expression` are reset, should still pass.